Tracks that a listener has downloaded for offline use are still streamed from the network when played. The player sets its data source to the track's URL whatever the cache holds. So playback fails or costs data when the phone is offline, even though the file is on the device. A downloaded track whose file still exists should play from that local file and should not count as streaming. Each such track should also remember where the listener paused or stopped, resume from there next time, and start again from the beginning once it has played to its end.

Today the player's preparation path, for a track that is neither an asset nor a local file, calls setDataSource with item.uri directly. The player has no link to the offline cache at all, so a track that has been downloaded is fetched again over the network. isStreaming() reports such a track as streaming on the strength of isAsset() and its trackType alone. Nothing records a playback position anywhere.

I need a handle on the cache from inside the player service. Other code reaches the AudioCacheService by binding to it and taking the LocalBinder's serviceRef, so I do the same here. I bind with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, and keep the reference in a ServiceConnection that clears it on disconnect. Binding is asynchronous, so cacheService can still be null when a track is prepared. In that case I fall back to the URL rather than waiting.

At preparation time I ask isCached(item.uri) and getFilePath. The cache record alone is not enough, because the file may have been deleted. I only use the path if new File(path).isFile() holds, and when the record is absent I use an empty path so that check fails. I keep the cache key in a field, cachedKey, which is non-null exactly while the current track plays from its cached file. That single field drives everything else. isStreaming() additionally requires cachedKey == null, so a cached track no longer shows as a stream.

Positions are saved through a small helper that writes to the cache record only when cachedKey and cacheService are both present. I call it on pause, and on release when the player is prepared. Calling getCurrentPosition on a MediaPlayer that is still preparing is invalid, which is why release checks first. Release then clears cachedKey so a stale key cannot leak into the next track. In onPrepared I seek to the stored position before starting. In onCompletion I store 0 and clear the key before advancing, so a finished track starts over. That has to happen before the next track prepares, since preparation sets cachedKey again. One thing I still need to look at is whether getItem(cachedKey) can return null in onPrepared, for example if the cache entry is evicted between preparation and onPrepared.

Other pieces move with this. The test harness currently binds AudioCacheService after creating AudioService. With the player now binding to the cache in onCreate, that order probably needs swapping so the binding resolves. The activity gains a receiver for the cache's LOADED broadcast to rerun its cache sync once the map has loaded.

Tests should pin down several behaviours. A downloaded URL track must hand the cached file path, not the URL, to the MediaPlayer data source. A cached record whose file is missing must fall back to the URL. Pausing must store the current position in the record, and a later play must seek back to it. Completion must reset the stored position to 0. isStreaming() must be false while a cached file plays.